The sign-up screen's form checks are hard to read and risky to change. The field annotations, the helper object and the two callbacks use short, unclear names (h_2, j_2, c_2, f_2, u_2, d(), x(), u()), and the error message is read out of an untyped field by a cast. Nobody can tell at a glance which rule rejects the name, email or password. I want this screen to use the validation library's own readable names, with the same rules, limits, order and messages, so that the form's behaviour can be understood and kept the same from now on.

Today SignUpActivity implements u_2.d_2 and keeps a u_2 as signUpHelper. It creates it at the end of onCreate with this, then sets its field e to this. The sign-up click listener calls signUpHelper.d() once a country has been chosen. On success x() is called, and it reads the name, email and password fields at send time. On failure u(View, e1_2) is called, and it casts error.p to a String. The three EditText fields have annotations with orders 1 through 7. h_2 is plainly the "required" rule. j_2 carries minLength and maxLength, so it is a text-length rule. c_2 carries the email message and f_2 the password message. From the code alone none of that shows.

The cause is naming, not logic. Every piece has a public counterpart in the validation library this screen depends on. The helper is a Validator. Assigning e is setValidationListener. d() is validate(). The two callbacks are onValidationSucceeded and onValidationFailed. The annotations are Required, TextRule, Email and Password. So I swap each opaque name for its library name and change no values. The orders (1 to 7), the messages ("Enter Valid Full Name", "Please Check and Enter a valid Email Address", "Enter a Valid Password", "Enter a Password Correctly"), trim = true, and the limits 3/35 and 6 all carry over exactly. I keep the field name signUpHelper so the click listener and its comment about assignment timing stay valid.

The one real improvement is in the failure callback. The current code depends on error.p holding a String, and the Javadoc warns that anything else throws ClassCastException. With a typed Rule<?>, I can call getFailureMessage(), which returns the message directly. That removes the cast and rewrites the doc comment. I prefer this to keeping the untyped object and guarding it with instanceof, because the library gives a typed accessor and a guard would only hide a mismatch. The fallback stays as it is: an EditText gets focus and an inline setError, and any other view gets a generic toast.

Some edge cases need a look. The Required rules carry no message of their own, so the text shown for an empty field is whatever the library gives by default. Probably that matches what users see now, but I want to confirm it. The order values decide which single failure is reported first, so they must not shift. Since x() and u() stay @Override methods under their new names, the compiler will catch any mismatch against the listener interface, and that is reassuring.

Within this file, the imports of a5.e1_2, u9.u_2 and the v9 annotations go away. Other screens are probably getting the same treatment with their own helpers, such as the HTTP client in the advanced search screen. The new SignUpErrorListener reads activity.progressDialog, so that field has to stay public. I should also check that nothing else in the project still calls x() or u() on this activity by their old names.

A test should pin down the outcome. An empty name reports the required failure on nameField. A trimmed name of two characters, or of more than 35, shows "Enter Valid Full Name". A malformed email shows the email message on emailField. A password shorter than 6 fails on passwordField. When several fields are wrong, the lowest order is reported. Valid input reaches onValidationSucceeded, which reads the current field text. A rule failing on a non-EditText view falls back to the toast.